The padding helpers that change only some sides of a view mishandle the sides left unchanged. In right-to-left layouts, a side that is omitted gets mirrored, e.g. the start padding lands on the left. Omitted sides should keep their current physical left and right padding in every layout direction.

Both setPaddingOrKeep and setPaddingDp take optional left, top, right and bottom values and fall back to the view's current padding for whichever are null, then call setPadding, which works in physical left/top/right/bottom terms. The vertical fallbacks use paddingTop and paddingBottom, but the horizontal ones use paddingStart and paddingEnd. Those are relative values: under an RTL layout direction, paddingStart is the right-side padding and paddingEnd the left-side padding. So with only top set on an RTL view with asymmetric horizontal padding, the helper swaps left and right. In LTR, start equals left and the bug never shows.

The fix is to fall back to paddingLeft and paddingRight so each fallback matches the physical side it feeds into setPadding. I could instead switch to setPaddingRelative and keep start/end, but the parameters are named left and right and callers probably pass physical values, so changing their meaning is a bigger change. A test should set up an RTL view with unequal left and right padding, call each helper passing only top, and check that left and right are unchanged.